In Memory018Player, the private field holding the world's number entity set is named `entities4`. The name does not say what the field holds, and it reads like a leftover counter. Please give it a descriptive name that matches what it refers to, so prepare, end and dismiss read clearly. Behaviour should not change.

The field is assigned in prepare from world.numberEntitySet and then used in end, where its visibility is set to 1, and in dismiss, where a tween (type 8, duration 1, target 0) is started on it and its visibility is set to 1 again. The name `entities4` hides all of that, and it is unclear why it carries a "4" at all. Naming the field after its source, numberEntitySet, makes each use self-explanatory. I could instead drop the field and read world.numberEntitySet directly, as end already does with world.frameEntity. But keeping a field cached at prepare keeps the rename narrow and keeps the capture at prepare time.

Because the field is private, only the five references inside this class need updating: the declaration, the assignment in prepare, the call in end, and the two uses in dismiss. Nothing else in the project should depend on the name. The tween arguments, the visibility calls and the listener callback stay exactly as they are, so dismiss keeps its current order and values. No new test is needed beyond confirming the class compiles and the existing tests still pass.